The model classes in the discount, authentication, turn, stickers and shopping packages mark their JSON field names with an annotation imported as `unnamed.zt7`. The name is unclear and does not say what it does. Anyone reading `DiscountHomeData` or its sibling models cannot tell how the JSON keys map to properties. The models should use Gson's standard `@SerializedName` annotation instead, with every JSON key kept exactly as it is today, so that the mapping is readable and any tooling that expects Gson's annotation recognises it.

Today `DiscountHomeData` marks each of its fourteen constructor properties with `@zt7("…")`, imported from `unnamed.zt7`. Each string matches the property name, from `categoryTitle` through `type`. The intent is clearly a serialized-name mapping, but the name gives no sign of it. The same pattern appears in the related models. Some of those map to keys that differ from the property name, such as `banners` to `bannersList` or `slot_display_name` to `slot`. So the annotation is doing real work, and the mapping has to survive unchanged.

The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I don't want to drop the annotations just because in this file the key equals the property name. That could change behaviour if Gson is ever set up with a field-naming policy. It would also make this file inconsistent with the siblings that need different keys. Defaults, nullability, `var` versus `val`, and the `Serializable` supertype all stay as they are. That keeps the no-arg constructor and the defaults, such as `type = 13` and `currentAddress = DiscountAddress()`, intact.

The same swap has to happen in every model that imports `unnamed.zt7`, and I still need to search the project for any other users. After that I need to check whether the `zt7` type itself, or any ProGuard/R8 keep rule for it, is still needed. Gson's `SerializedName` also needs a keep rule under minification, which I should confirm. A good test deserializes a JSON sample with non-default values into `DiscountHomeData`, for example `type` and `counterCart`, and checks that each field is filled. It should do the same for a renamed key such as `carousel1` to `carouselRecomendados` or `appointment_slot_idx` to `appointmentSlotIdx`.